The product list reloads when the user leaves it, not when they return, so it shows stale data. The code also uses unclear names for the nullable annotation and for attaching the count header. It should refresh on becoming visible and use readable names.

Right now ProductListFragment overrides onInvisible and calls refreshData there. The reload therefore runs when the fragment is hidden, and the user sees the previous contents when they come back. The intent is clearly to reload on entry, so I override onVisible and call super.onVisible. MenuRightFragment has the same mistake: it overrides onInvisible while logging "onVisible". I change it in the same way so the two fragments behave alike.

The annotation imported as o0_2 from package c has an unclear name. It marks the Bundle parameters that may be null, so I import Nullable from the same package instead. I apply this to every fragment that uses it.

The call gridView2.f(headerView3) is also unclear. The comment beside it says it attaches the product count view to the grid, so I use addHeaderView. I keep it before setAdapter so the header is in place when the adapter binds.

One point still needs a look. onVisible may fire before onViewCreated, and refreshData relies on the adapter and descTitleView existing. A test should show that showing the fragment triggers exactly one refresh, hiding it triggers none, and the count header sits above the grid items.